When a sign-in attempt is rejected, meaning the server returns any status code other than 1, the user sees nothing. The server's explanation is fetched and then thrown away. Failed sign-ins should show the server's message so the user knows why the attempt did not work.

In SignInCallback the success path for status code 1 updates the score label and sets the qiandao button text to "已签到". The else branch only calls signBean.getMessage() and ignores the result, so it has no effect. A rejection such as "already signed in today" or a server-side error looks to the user exactly like nothing happened. The fix is to pass that message to the project's ToastShort helper. I prefer a short toast over changing the button or label, because the fragment's state should only change on success.

I still need to check that ToastShort.show accepts a String and can be called from this callback's thread. I also need to see what happens if getMessage() returns null or an empty string, because a blank toast would look broken. A test should confirm that a non-1 code shows the message and leaves the score label and button unchanged, and that code 1 behaves as before.